Saving a shelf bookmark from a downloaded record loses the book's details or crashes. The author, chapter, cover, content type and serial flag should come through for every record, so the shelf can show the book and reopen it at the right chapter.

Right now saveShelfBookmark copies item.author, chapterId, chapterName, bigLogo, contentType and contentName. It derives the serial flag with item.bookType.equals("2"). As I understand it, DownloadContentController.buildContentData does not fill those fields for a record. It puts the same values into description, source, title, albumId, cdnUrl, checksum and imageUrl. So the bookmark probably gets nulls. When bookType is unset, the equals call throws.

I read the fields that record-building actually fills, rather than making buildContentData also write the named fields. Other code already reads cdnUrl as the content type; DownloadDao deduplicates by name only the rows whose cdnUrl is "2", "5" or "6", and also copies name and cdnUrl into contentId and contentType for the shelf. Changing the record layout would ripple through those readers, so I keep it as it is. For the serial flag I use "2".equals(item.imageUrl), which tolerates null. A test should build a record the way a download does, save the bookmark, and check the stored author, chapter, cover, type and serial values in ShelfBookmarkDao.